The token refresh code in the auth package spells out fully qualified names inline, such as okhttp3.FormBody, okhttp3.Request and com.google.gson.JsonObject. The rest of the codebase uses imports, so this makes the file noisy and inconsistent. It should read like the neighbouring auth and repository files, with behaviour left exactly as it is.

refreshTokenIfNeeded returns null early when the refresh token is null or blank. Otherwise it builds a form body with grant_type and refresh_token, posts it to the securetoken endpoint with the API key, and parses the response into a JsonObject to read id_token and refresh_token. It does all of this with fully qualified class names inline, while the file already imports kotlinx coroutine symbols at the top. This is the same clean-up I'm doing across the auth and repository code: OriginInterceptor gets imported, cryptic names like t, fa, a and b get spelled out, and a misleading function name gets corrected. This file just needs its inline qualifiers pulled up into imports.

The plan is to add imports for JsonObject, FormBody and Request and refer to the short names in the body. I should first check that nothing else in the file, or in the same package, declares a Request, FormBody or JsonObject that would shadow or clash with these imports. Nothing else changes: the form fields, the URL, the success check and the token extraction stay as they are. The existing refresh tests should pass unchanged, and it is enough that the project compiles.